The download listeners build message strings from the media URL in onComplete and onError and then never use them. Other spots in the player code do the same. This dead code makes the callbacks harder to read and looks like logging that was meant to happen. Remove it without changing behaviour.

In MediaDownloadListener, both onComplete and onError build a local message from media.getFallbackUrl(), and nothing reads it afterwards. The only output is the DebugLog.debug line that sits before it. The compatibility check and the handler-posted listener calls come after and do not touch the string. Deleting the locals therefore changes nothing except one string concatenation per callback. Routing the strings into DebugLog instead would add URL output that the code does not produce today, so deleting is the better choice.

I am cleaning the same pattern elsewhere so it goes away consistently. That covers the end card listener, the tracking method in VideoAd, onCtlClickEvent in the activity, and the unused start-download strings and LogMessage in VideoAdController. A few needless temporaries get inlined there too. No test is needed beyond the existing ones. They should still show the same listener calls and the same error codes.